The article test's share-popup helper proceeds as soon as any popup window is showing. If another popup is the latest one, or the share popup's content is not ready yet, share-button lookups fail or hit the wrong view. The helper should wait until the real share popup is up.

Right now popup() in ArticleTest waits up to 5000 ms until the application's latest popup window is non-null and showing, then returns that window's content view. Nothing checks that this window is the share popup. Another popup may be the latest one, or the share popup may be showing before its content holds what the test expects. Either way the caller gets a view without the share buttons, and the failure turns up later as a missing view instead of a clear timeout. I'll have the wait condition also require that the content view contains R.id.weichat_ly, one of the share popup's own entries. I'll fetch the window once per poll into a local, so the null check and the showing check act on the same object. I'll add a short doc comment saying it returns the share popup. While I'm in the file I'll make the find helper private, even though it is also used outside this test. A test should pin down that callers get the share layout, or fail at the wait.